Several places build composable lambdas by calling a constructor on the ComposableLambda type, or on an unclear type Z72, with the boolean first and the key second. That call shape no longer fits the Compose runtime, so these sites break. Each one should build its lambda through the runtime's concrete implementation while keeping the same key, tracking flag and content.

In RestaurantSearchContentCoroutine, on a Success state the coroutine builds a new item-content lambda. It calls new ComposableLambda(true, -216012100, ...) around a RestaurantSearchContent that holds the view model and the Success, then stores it in the MutableState. In the current runtime ComposableLambda is the interface, and the concrete class is ComposableLambdaImpl. Its constructor takes the key first and the tracking boolean second. So I switch to ComposableLambdaImpl(-216012100, true, ...) and add its import. The variable stays typed as ComposableLambda, so the MutableState assignment still type-checks. The key stays fixed across replacements, as the comment there says, and the tracking flag stays true.

The shared singleton holders need the same swap. All use false, and some still refer to Z72, so those also need the two imports and the declared type changed to ComposableLambda. The call-site order is the easy thing to get wrong, though a careless reorder of the int and boolean arguments would not compile. A test should check that each instance's key and tracking flag match the old values.